The Slider class has methods whose names have nothing to do with what they do. The public single-value getter is called getAudioSessionId, and the active-thumb override calls helpers with unrelated names. Callers need a getValue() that returns the first value, and the override should match the base class's thumb-picking hook.

The getter meant to return the slider's first value is currently named getAudioSessionId, and it calls setContentScrimResource().get(0). That helper's name is unclear, but it is used as if it returned the value list, so it should be getValues(). The protected override named MaterialElevationScale checks LastErrorException() != -1 and otherwise calls isWrapperType(0). Its logic is: if a thumb is already active, return true, else make thumb 0 active and return true. That only makes sense as pickActiveThumb using getActiveThumbIndex and setActiveThumbIndex. I am renaming everything to those names and leaving the behaviour exactly as it is, including always returning true. For a single-thumb slider, index 0 is the only choice.

The other files in BaseSlider, and any callers, probably need the same renames so the @Override resolves and the code compiles. I still need to check that. A test should confirm two things. First, getValue() returns the first element of getValues() after setValue. Second, pickActiveThumb sets the active index to 0 when it is -1 and leaves an existing index unchanged.